The name field's input type in the SDK callback is set with the bare number 8193, and only a comment explains that it means a text field that capitalizes each word. Readers should be able to see that meaning from the call itself, without decoding the number or trusting the comment.

After the callback builds the full name from the capitalized first and last names, it calls setInputType on nameText with 8193. The comment above it says this is 0x2001: TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_WORDS (0x2000). That is accurate, but the comment can drift from the number. The fix is to write the value as InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_FLAG_CAP_WORDS, import android.text.InputType, and delete the comment because the constants now say the same thing. I prefer the platform constants to a local named constant because they are the standard vocabulary and keep the two parts visible.

The OR gives exactly 0x2001, so behavior does not change. Nothing else in this method needs to change. Other files are getting the same treatment, replacing -1/-2 layout sizes, colour -1 and raw accessibility codes with named constants. A test only needs to confirm that nameText's input type still equals 8193 after the callback runs.